Several methods in BpiPresenter, plus a few similar presenters and activities, name their parameters as if they were member fields. For example, mContext is a plain parameter of getFirmwareVersionFromCloud and analyseUpgradeLink. The m prefix is the project's marker for fields, so these names mislead anyone reading or searching the code. The parameters should get ordinary names with no behaviour change, so the naming convention means what it says.

Right now getFirmwareVersionFromCloud takes a final Context called mContext and passes it on to analyseUpgradeLink. That method also names its Context parameter mContext and uses it only to read the locale country. When the country is "CN" it prefers the "zh" description and falls back to "en". Nothing is wrong at runtime. The issue is readability. A reader sees mContext and assumes it is a field on BpiPresenter, and might try to use it elsewhere or wonder whether it leaks an activity reference. It is only a local parameter.

I'm renaming both parameters to context. The callback inside getFirmwareVersionFromCloud captures the parameter, so the renamed name must stay final. Only the identifier changes. The parsing order, the use of the first array entry only, and the zh/en fallback all stay the same. I'm not rewriting the locale check or pulling the context into a field. That would change behaviour and lifetime, and the goal here is cosmetic. I also need to make sure no field named context exists in this class, because the new parameter would shadow it. That still needs a look.

The same pattern shows up in BSFirmwareUpgradePresenter, NvrSettingPresenter (mNVR), DeviceCaptureActivity.setViewPosition (mContentView) and a few callback arguments, so I'm renaming those together. Parameter names in Java are not part of the call signature, so callers need no edits. No new test is needed beyond confirming it compiles. The existing firmware-parsing behaviour for CN and non-CN locales should still hold.